The API service factory cannot be used by Hilt. It is a plain singleton with a private constructor, so nothing injects the Retrofit-built services it makes. A UserApi implementation also needs to be available through dependency injection, alongside the other network bindings moving to Hilt.

Right now ApiServiceFactory is a Kotlin-style object. It has a static INSTANCE and a private constructor, and one existing method turns a Retrofit into an ApiService by calling create, checking non-null and casting. Callers must reach it through INSTANCE by hand. NetworkModule and RetrofitServiceProvider are becoming Hilt modules installed in SingletonComponent, and this factory should follow the same pattern so the graph can supply services. I'll mark the class @Module and @InstallIn(SingletonComponent.class) and make the constructor public so Dagger can instantiate it. INSTANCE stays for any existing callers.

I'll add a @Provides method createService(Retrofit) that returns UserApi. It checks the parameter with Intrinsics.checkNotNullParameter, creates the service, checks the result non-null and casts it, the same as the ApiService path. Unlike RetrofitServiceProvider it isn't @Singleton, so each injection gets a fresh implementation. One thing still needs a look: which Retrofit binding gets injected, because NetworkModule exposes named clients, and an unqualified Retrofit must exist for Dagger to resolve this. A test should check that UserApi injects and is non-null.